When the same account logs in on the PC client, the server pushes a notification of that account's login state on the other platform. The mobile SDK does not act on it today. Such pushes are logged as unknown and dropped. As a result the app never learns that the PC client is online, so it cannot honour the user's setting on whether messages still notify on this device while the PC client is online. The other-platform login state should reach the SDK's system listeners, so the login layer can keep it and tell the app.

Right now InetPush.doAction handles only ImNtfImmessage. Every other cmdid goes through the "unknown cmdid" warning and returns. So the server's other-platform login notification, cmdid 130, is thrown away. The mobile side has no idea the PC client is logged in. I'll add a packer for it with two ints, platform and status. In doAction I'll check for that cmdid before the ImNtfImmessage guard, the same way forced disconnect already goes out to the per-app IWXSysListener set.

The new otherPlatformLogin method follows the forceDisconnect pattern. It unpacks the data, and if unpacking fails it logs an error and stops. It then looks up mListeners by ctx.mAppId and warns if nothing is registered. Otherwise it calls a new IWXSysListener.onOtherPlatformLoginStateChange with the account, platform and status. I prefer a listener callback over having InetPush touch the core directly. That keeps the channel layer unaware of what the PC state means. It is also why IWXSysListener gains a method.

Every implementer of IWXSysListener now has to compile. The test listener and ConversationPushListener get empty methods. YWLoginServiceImpl does the real work. It ignores pushes for accounts other than the current ego account. It records PC online on the core when the platform is the PC device type. It then forwards to the conversation manager. Logout resets the PC flag, and a successful login reads the notify setting over HTTP. Tests should check three things. Cmdid 130 reaches the listener with the unpacked platform and status. A bad payload reaches no listener. Cmdid 100 still goes down the message path.